In the asset extractor, some local names mislead or add nothing. The cipher helper calls its result an encrypt cipher even when it is built for decryption. The hand-file extraction keeps a redundant second name for the same directory. I want clearer names with no change in behaviour, so the code reads honestly during the wider naming cleanup.

The helper createCipher takes a key string and a mode, builds an AES/CBC/PKCS5Padding cipher and initialises it with whatever mode the caller passes. Yet the local is named encryptCipher, which suggests it only ever encrypts. The key spec is called skeySpec, an abbreviation that tells a reader little. I will rename them to cipher and keySpec and return cipher. The try/catch structure, the printStackTrace handling and the null return when a catch fires before the cipher is created all stay as they are, because this is a rename only. In extractHandFiles, dataPath is created and then copied straight into path, and nothing uses it again, so I will build path directly from the cache directory and the "hand_res" name.

Nothing outside these two methods should be affected, since only locals change and no signature does. The same cleanup is going through other classes, for example the bean field renames, but those are separate edits. A test is not really needed for this. At most, an existing round-trip check through createCipher, plus a check that the hand files still land in the cache directory, would show the behaviour is unchanged.